The reminder repetition dialog builds its list on an unclear generic wrapper and a separate selection mechanism. It is hard to tell which row is the current repetition, and hard to confirm what a click hands back. The dialog should show one row per repetition type, with the currently chosen type in bold. Tapping a row should pass exactly that row's type to the caller and consume the click. It should work like the other lists in the app that use the same list library, so it is easier to maintain.

Today the dialog wraps items in `ModelItemAdapter(ItemWrapper(26))` and gets its adapter from `PreferenceTask.adapterFor`. It feeds the raw `RepetitionType` values in, and only then marks the preselected one through the select extension. That takes `sortSelectedIdsDescending`, `selectWith(SelectionHook(null))` and `selectItems(SelectionKeys.of(preSelected))`, and the order matters, as the existing comment warns. Clicks unwrap `.wrapped` to reach the type. What `26` means and why the sort flag is set is unclear. None of this makes the chosen row look any different by itself.

I want each row to carry its own type and whether it is the current one, and to draw itself accordingly. The list becomes a plain `ItemAdapter` of row items built from `RepetitionType.values()`, with the flag set where the value equals `preSelected`, wrapped in `FastAdapter.with`. The row binds the type's label and switches the typeface to bold or normal. I use the type's ordinal as the item id, so ids stay stable and distinct. This removes the ordering dependency, because the mark is part of the data, and it needs no selection extension at all. Each time the view is created, the rows are rebuilt from `preSelected`, as before. I also take the layout manager's context from the recycler view instead of the fragment's `context`. A generic helper elsewhere probably needs an item bound such as `GenericItem` once it works against these adapters, so that needs a look.

A test should check three things. There is one row per `RepetitionType`. Only the row equal to `preSelected` is bold. Clicking any row calls `onSelected` with that row's type and returns true.